The camera agent version check gives the wrong answer when the agent reports a version string whose parts are not plain integers. Such agents can be rejected as too old even when they meet the required version. The check should compare the cleaned numeric version parts so that compatible agents are accepted.

The comparison loop walks `currentVersions`, the raw split parts of the agent's version, and calls `Integer.parseInt` on each one inside a try block. Earlier in the method there is already `intCurVers`, a list of integers for the current version. The loop never uses it. So any part that the list building cleans up is still parsed raw here, and that part probably throws and falls into the catch path. The loop bound is also taken from the raw array, and its length may differ from the list's.

I want the loop to run over `intCurVers`, both for `len` and for each `current` value. The `i == len - 1 && diff == 0` rule then uses the last real numeric part. Missing required parts still count as zero, and the required side is still parsed inside the try. Tests should cover an agent version with a non-numeric part against a lower requirement, equal versions, and versions of different lengths on each side.